The background task that records when a questionnaire was last shown is called AlarmManager2. The name looks like Android's AlarmManager and says nothing about its purpose. It should carry a name that describes its job, so readers of QuestionnaireShowTask are not misled. Behaviour must stay exactly as it is.

In QuestionnaireShowTask, when data.showTimestamp plus 86400000L is earlier than currentTimeMillis, the code sends a message to manager.handler. It then submits an AlarmManager2 built from this, data and the same currentTimeMillis to TaskExecutor.execute. Judging by the call site, that task probably persists the new show time so the one-day interval check works on the next run. It does not schedule alarms, so the name AlarmManager2 is misleading next to Android's AlarmManager. I'll rename the class to ShowTimeUpdateTask rather than add a comment or alias, so the name itself explains the job.

In this file I'll update the constructor call and the two comments that mention AlarmManager2. The arguments and their order stay the same. Elsewhere I need to rename the class declaration and file, and check for any other references, such as imports, other call sites or keep rules for the old name. No logic changes, so existing tests should only need the new name. A test should still confirm that the task gets the same timestamp used in the interval check.